The mixed-list item providers no longer compile against the updated base provider and common utilities. The base class now exposes the view type and layout id as Kotlin properties rather than overridable getter functions, and the dp helper has a new name. The hot discuss topic provider needs to build again, with identical rendering and view-type behaviour.

Right now the hot discuss topic provider overrides getItemViewType() and getLayoutId() as functions. It returns the hash code of AXItemType.HotDiscussTopic.value and R.layout.item_hot_discuss_topic. It also imports getDp from the lib_base kts utilities. The base adapter machinery is probably now Kotlin, and it declares itemViewType and layoutId as abstract properties. So the function overrides no longer override anything. The dp extension seems to have been renamed to dp, which means the old import breaks too. The fix is to override both as read-only properties with custom getters that return the same values as before. I also switch the import to dp.

I use get() instead of an initialized val. That keeps the values computed on each access, exactly as before, and it also keeps things safe if the base class reads them during construction. The view type must stay the hash of the item type's value, and that hash must differ from every other view type registered on the same adapter. Every sibling provider needs the same conversion. Some also have to move to getAdapter() and other renamed accessors. Every use of getDp in this file probably needs to become dp as well, and that still needs a check. A test should confirm that itemViewType and layoutId return the same values as before.